The anonymous Animator.AnimatorListener in GiftFloatBarrageView overrides its callbacks with meaningless parameter names (p0). Other listeners and Kotlin function objects in the project use the same kind of placeholder names. The parameters should carry descriptive names so the code reads clearly and matches the declared interface, with no change in behaviour.

The animator set's listener in GiftFloatBarrageView overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. None of the bodies reads that parameter. onAnimationEnd hides contentLayout and the view, and stops the effect views. The other three bodies are empty. Naming the parameter animation matches Animator.AnimatorListener's own declaration, which probably also stops the IDE warning about a name that differs from the supertype. I keep the anonymous object and its bodies exactly as they are, including the comments about when the listener is attached and about the cancel-then-end behaviour. Rewriting it with an adapter would be a separate change.

The same rename is needed in MeldeBexParentView's listener. It also applies to the Boolean callbacks that use p1, where the name should say what the value is: result, or suggest when it is passed on to onConfirm. Nothing new needs testing, because behaviour does not change. A compile check and the existing animation behaviour are enough.